When a fax phone book group lists a member ID that has no matching entry in the phone book, the group page's script arrays are not written and the page breaks. The group should still render, with the missing member simply left out.

In FaxPhoneBookJSGroupTag, the loop walks candidate IDs from 1 to 120 and, for each ID that isEntryInGroup reports as a member, stores the ID in entryIDs and copies getEntryName(counter) into names. When a group refers to an ID that has no entry in the set, getEntryName returns null and new String(null) throws. The catch logs the exception and the group arrays never reach the page, so one dangling member wipes out the whole group.

The plain fix is to treat a member as present only if it is in the group and also has a name. That keeps index in step with the entries actually written. I prefer this over writing a placeholder name, because a placeholder would show up as a real entry. The sibling variables tag should also skip IDs outside m_minEntry..m_maxEntry rather than throw. A test should build a group that holds IDs 1 and 3 where only 1 exists, and check that the page keeps its functions and writes groupEntryIDs[0] = 1.